After a wrong PIN on the unlock screen, the user gets too little sign that the entry failed. The four dots should stay on screen in red until the next key press. That key then begins a fresh entry in the normal colour, so the mistake is clear without slowing the retry.

Today the unlock activity does not finish when "0125" is typed, and that part stays. What the pad shows afterwards is unclear, probably cleared or left in its normal style, so nothing tells the user the PIN was rejected. I want the pad to keep its entry after a failed check and show the dots in red. That display is the TextView at child 0 of the PinLocker. It should stay that way until the next key. The next key should throw away the failed entry before it is applied, so typing "1" gives a single dot in Color.DKGRAY rather than a fifth dot on the red row.

The test needs to fix both halves. Right after the wrong PIN, it checks that the text is four dots separated by spaces and that the colour is 0xFFE53935. After pressing "1", it checks one dot and DKGRAY. Driving the pad directly through a press call on PinLocker is the simplest route. I then press KEY_DELETE to clear that digit, so the following "1234" is checked on its own and still finishes the activity. I also need to see whether a delete pressed as the first key after a failure gets the same reset.